Coroutine launches across the codebase go through a local `CoroutineBuilders` helper rather than the standard kotlinx.coroutines builder. In the prompt's "never save" click path, the launch should call the library entry point directly, matching how the other call sites are being moved. That way there is one consistent way to start coroutines, with the library's own default-argument handling.

When the text matches the "never save" string, `ClickDispatcher` emits the `never_save` action. It then starts a `SettingsStateCoroutine` on a scope built from `MainDispatcherHolder.dispatcher`, by calling `CoroutineBuilders.launch` with null context, null start and mask 3. The same pattern is being replaced in several other classes, such as `DragController`, `ShareFileCache` and `BottomSheetShowListener`. So I want this call to go to `BuildersKt.launch$default` too, which means importing `kotlinx.coroutines.BuildersKt`.

The Kotlin default-args stub takes one extra trailing Object parameter, so I pass the same arguments plus a final null. The mask of 3 marks context and start as defaulted, which keeps the behaviour as it is now: default context and default start. Nothing else in the method changes, and the unused `dispatcher` local stays as it is. I still need to check whether any call sites of `CoroutineBuilders` remain elsewhere before that helper can go. A test should confirm that clicking "never save" still emits the action and that the settings coroutine runs once.